The phone registration contract, and the other screen contracts, refer to RxJava and OkHttp types under unclear short names: `n` for the lifecycle transformer and `b0` for request bodies. This makes the signatures hard to read and to match against library documentation. They should use the real public type names, with no change in behaviour, so the contracts read plainly and stay maintainable.

Today `RegisterIphoneContract` imports `io.reactivex.n` and `okhttp3.b0`. The view's `bindLifecycle()` returns `n<T, T>`. The presenter's `GetMobileCaptchaData`, `GetSendCaptchaData` and `GetIphoneValidityData` each take a `b0`. From how they are used, `bindLifecycle` returning `bindToLifecycle()` and `b0.create(ApplicationUtil.JSON, json)` building a body, these are the RxJava observable transformer and the OkHttp request body. They appear under names that are unclear and that no reader would recognise. I will reference `ObservableTransformer` and `RequestBody` directly. These are the library's own public names, which is better than adding aliases or comments.

The change cannot stay in this file. Every implementor of these interfaces has to switch in the same step, or overrides will stop matching. That means the activities overriding `bindLifecycle`, the presenters overriding the abstract methods, and the call sites building bodies with `create`. The same is true for the sibling contracts that share the pattern. I still need to check that the build actually resolves these real type names. The behaviour itself does not change, so the test is simply that the project compiles and that the captcha and validity requests still send their bodies and unbind with the lifecycle.